On the request trip screen, several buttons call the wrong actions. The close button on the applied-coupon chip opens the pickup selector. The center-map button recenters the map, but only through a handler named for promos, and the notifications button opens the pickup selector. The applied chip never shows the discount, and tapping it does nothing. The "choose discount" result also opens the pickup selector. Wanted: the promo actions open the host's coupon list, the chip shows and opens the active coupon, and the notifications button goes to notifications.

Today the fragment wires btnPromoCodeClose, the notifications FAB and the discount-result listener all to handlePickupClicked, which calls openPickupDestinationUseCase with PICKUP. The center-map FAB goes through a handler named onPromoButtonClick that actually calls handleMapCenterEvent. So the names and the behaviour are crossed, and no path reaches the host's coupon list or coupon details. The view model only uses the coupon from observeActiveCoupon to copy its codeName into the trip estimation params. It keeps nothing the chip could show or open.

I mean to store the last coupon from that flow in a private field, set inside the same onEach. I will add view-model entry points that go through vtcClickHandler, the host's click bridge. The promo action sends the estimate promo-code analytics event and then calls onCancel, the coupon selection calls onTextChange with the coupon id, and notifications call onConfirm. The handler names don't match these meanings, which is odd, so I'll confirm with the host side which callback means what. For the chip text I'll match the legacy request sheet: percentage times 100, rounded, with a leading minus and a percent sign, so 0.2 gives "-20%". I return null when there is no coupon or the percentage is not above zero. The fragment then keeps the chip's existing text instead of showing "-0%".

In the fragment I'll rename the handlers so each matches its action. I'll make promoCodeBtnContainer clickable for the coupon details and set the chip text in the CouponApplied state. The field is written after the debounce, so the text may lag the state briefly. Tests should check the percentage formatting and rounding, the null cases, the analytics event firing with the promo action, and that selection does nothing without an active coupon.